In the group admin screen, the method that reloads the member list and the admin status is named `on2`, which says nothing about its purpose. It is called from onResume, after a successful add or kick, and from a chat partner check. It should have a descriptive name so readers and callers understand it reloads the screen's data.

Right now `on2` clears `chat`, reads the group name from the intent and fires two independent requests whose replies can arrive in either order. It runs from onResume, from a dialog callback after an add or kick succeeds, and from a branch taken when `chatpartner` is longer than 3 characters. The name gives no hint of any of this. The Javadoc on onPause also refers to "onResume/on2" as the place where the receiver gets registered again. I am renaming it to `load()` and keeping the body exactly as it is. A rename is the smallest change. Splitting the method or changing how it handles the receiver would risk the double-registration guard that `isReceiverRegistered` provides.

Every call site and the onPause comment need to switch to the new name. The method is public, so I still need to search the rest of the project for outside callers of `on2`. The behaviour does not change, so there is nothing new to test. A build is enough, plus a quick check that the list still reloads on resume and after a kick.